CategoriesViewModel, along with many other screen view models, extends an unclear SDK base class, n75, instead of the standard AndroidX ViewModel. The view models should all share the standard base, so their lifecycle and scope behaviour is the familiar one and the code is easier to read and maintain.

CategoriesViewModel takes a PaymentRepository, a Provider of WalletRepository and CoroutineDispatchers. It extends n75 from uz.myid.android.sdk, yet it already imports androidx.lifecycle.viewModelScope, which only works on an AndroidX ViewModel. The opaque name hides what the class really is. Across the project some view models extend n75 and others extend Disposable. I am moving all of them to androidx.lifecycle.ViewModel instead of keeping a wrapper, so there is one clear base type. For this file that means changing the superclass and the import and dropping the n75 import. The constructor body and the wallets flow stay as they are.

The shared plumbing has to move with it. That includes DisposableRegistry, ViewModelLazy, ViewModelInitializer, ResultHandler, ExecutorStore2 and AppUtils.createStateStore. DisposableRegistry.closeAll still calls dispose on every entry, and ExecutorStore2.labels and states return the type. Both still need a look to confirm that the ViewModel type they resolve to actually provides that behaviour. A compile check plus a test that viewModelScope in CategoriesViewModel is cancelled on clear would pin this down.